The KeyFile dump prints its timing summary ("Tiempo", "Tiempo por Registro", "Registro") only when an exception ends the run. A normal, successful dump gives no timing or record count. Both outcomes should print the summary, so a clean run also reports how long it took and how many records it read.

Right now the loop in KeyFile reads records with _keyFile.readRecord() and counts them in recordCount. The three timing lines are only in the catch block, and the comment there says so. When the loop runs out of records normally, nothing is printed after the dump. The simplest fix is to print the same three lines right after the loop inside the try. I'm keeping the catch copy so a failing run still reports how far it got. Using a finally block would print twice on the exception path, and I'd rather not touch the catch's other behavior. The per-record figure keeps its recordCount == 0 guard, so an empty file prints 0 instead of dividing by zero. The division stays integer division before the float cast.

SearchFile has the same gap and gets the matching lines after its loop. The FileReadersTest expectations need to change from exact equality to a prefix and suffix check. For KeyFile the output should start with the three records followed by "Tiempo " and end with "\nRegistro 3\n". For SearchFile it should start with the two records followed by "Tiempo " and end with "\nRegistro 2\n". The elapsed time varies between runs, so the tests can't match it exactly.